In the secure checkout screen, the field holding the struck-through shipping amount is named `cachedTotal`. The name suggests a cached order total, but the field only ever stores the shipping-charge strike value from the service-and-shipping charge response, or "0.00". Anyone reading the shipping display logic can mistake it for a total and misuse it. I want the field named for what it holds and its comments corrected, with no change in checkout behaviour.

Right now `cachedTotal` is set in three places. The reset block sets it to "0.00" along with `shippingCharge`, `cartTotalText` and the other amounts. The charge-loading code sets it to `serviceAndShipCharge.getShippingChargeStrike()` when that is non-null and to "0.00" otherwise. `updateShippingCharge` reads it through `Double.valueOf` to get `tbdAmount`, which it compares with `lastShippingCharge` to choose among the three display states and drive `mSecureCheckOutTextShippingPriceStrike` and `mShippingChagreInfo`. The Javadoc on that method already calls it "the struck-through amount", so the name is the only misleading part.

I'm renaming the field to `shippingChargeStrike` so it matches the getter it is filled from. That seems better than adding a comment to the old name or reusing another field. The field sits next to `cartTotalText` and real totals, so a wrong name invites someone to read it as the order total. Adding a comment would leave every call site still lying. I'll update the Javadoc and the inline comment next to `tbdAmount` in the same step so no stale mention of the old name stays behind.

Behaviour must not change. The default stays "0.00", the null fallback stays, and the `tbdAmount <= 0` check is untouched. `Double.valueOf` still throws if the server ever returns a non-numeric strike string, and this rename neither fixes nor worsens that. The field is private, so other classes should not be affected, but I still need to search the whole file for any remaining `cachedTotal` use, such as saved-state or logging code, before I'm done. A test should confirm that each of the three strike/charge combinations gives the same shipping views as before: zero charge with zero strike hides the info view, and a positive strike shows the struck-through price.